The 蝉游记 (CYJ) trip list screen builds its trip rows by hand, with its own inflate-and-view-holder code for the shared item_ctrip_trip layout. That code duplicates what the Ctrip trip list adapter already does. The two lists are meant to show trips the same way, title over date. Row building should live in one place so both lists stay consistent when the row changes.

Right now the inner adapter in CYJTripListActivity inflates R.layout.item_ctrip_trip in getView and keeps a static ViewHolder with titleView and dateView. It fills them from Trip.name and Trip.startDate. CtripTripListAdapter.getView does the same thing with CtripTripModel.travelTitle and publishDateStr, down to its own ViewHolder. The only difference is where the two strings come from.

I'll pull CtripTripListAdapter's body out into a public static helper. It takes a LayoutInflater, the convertView, a title and a date, and returns the filled row. It has to be static and take the inflater as a parameter, because the activity's adapter isn't a CtripTripListAdapter. Making the activity's adapter extend it won't work, since the item types differ. Both getView methods then just pick their strings and delegate. The activity drops its ViewHolder and the TextView import.

Recycling still works because both callers use the same layout, and the holder is created whenever it's missing. Null names or dates reach setText as before. A test should check that each list still shows its own title and date fields, and that a recycled convertView gets rebound rather than re-inflated. Separately, AppClientManager's helpers divider is in the wrong place, so I'm moving it above the private helpers.